Paying an order from the GoPay screen always charges a fixed 0.01, both for WeChat Pay and for Alipay. It ignores the real order amount. The charge should be whatever the server reports is still owed on the order. For example, a 186 bill with a 100 deposit should ask the payment provider for 86.

When the pre-order request succeeds, the handler stores the return URL, the private key and `out_trade_no`, then calls `tijiao()`. Both branches of `tijiao()` pass the hard-coded string "0.01" as the amount. WeChat is used when `sex == 2` and Alipay via `PayRequestser` otherwise. So every real payment goes through for one cent, which looks like a leftover test value. The response bean already exposes `getMoney()`. The server has worked out the amount due, deposit included, so I take it from there rather than recomputing it on the client.

I'll read `bean.getData().getMoney()` into `f1` in the same success branch, just before `tijiao()`. Both payment calls then get `"" + f1`. I still need to check `f1`'s declared type and how it turns into a string. A float could show up as "86.0" instead of "86", and the providers may also be picky about decimal format. The test should drive the Alipay path for a billed order with a deposit and assert the amount sent is exactly "86". That pins down both the deduction and the string format.